The car selection screen still uses names copied from the city picker. The brand request is tagged with a province constant, HTTP_PROVICY (misspelled as well), and the series request with a city constant. The overlay that blocks touches is stored in a field just called `view`, and the adapter for the series list is called MyAdapter1. Anyone reading the brand and series code has to translate these names in their head, and the bare `view` field is easy to confuse with local view variables. The names should describe what each thing is. Behaviour must stay exactly as it is.

SelectCarListActivity sends two HTTP requests that share one task callback. The brand request uses the getMainBrand URL and is tagged with HTTP_PROVICY = 1. The series request uses getSeriesTree with a catalogId and is tagged with HTTP_CITY = 2. Both doHttpInBackground and onHttpExecuteSuccess compare the unique type against HTTP_PROVICY. Anything else is handled as the series tree, which also carries a price. So the logic works, but the names describe provinces and cities on a screen about car brands and series. They were probably carried over from the city picker, which has the same layout of a parent list, a curtain, and a son list.

I will rename the constants to HTTP_BRAND and HTTP_SERIES and keep their values at 1 and 2. The values never leave this class except through setUniqueType and getUniqueType, so renaming is purely about reading the code. I will not change the "anything else is a series" branching into an explicit check for HTTP_SERIES. That would change behaviour for any other type, and this task is only about names. The existing comment in doHttpInBackground names the brand constant, so I will update it to match.

The field `view` holds R.id.imageView. Its OnTouchListener returns true, so it consumes touches while it is visible. It is hidden in onCreate, shown in show(), and hidden again when the curtain's OnCloseListener fires. I will rename it overlayView, because that is its role. The touch listener is an anonymous class whose onTouch takes a parameter `View v`, so the old field name did not clash there. Still, a field called `view` in an Android activity is easy to confuse with local views. Every use in the class has to move together: the assignment, setOnTouchListener, the setVisibility call in setup, the one in onClosed, and the one in show(). I will not rename the layout id R.id.imageView. It lives in XML that this task does not touch, and renaming it would turn a Java cleanup into a resource change.

The inner class MyAdapter1 is the series and model adapter behind sonListView, as its 车系车型选择 javadoc says. I will rename it SonAdapter to pair it with sonListView and sonWrapperAdapter, and rename the local adapter1 to sonAdapter. It is a non-static inner class, so other code is unlikely to reference it. I will still search for MyAdapter1 across the project before finishing.

SelectCityListActivity has the same pattern, so I will apply the matching renames there to keep the two screens consistent. There, HTTP_PROVICY becomes HTTP_PROVINCE, which fixes the spelling and keeps the meaning. HTTP_CITY is already correct there and stays. Its `view` field, its MyAdapter1, and its getProvicy method also need renaming, along with the javadoc that names the constant.

Nothing should change at runtime, so the checks are about behaviour staying the same. The project must compile with no leftover references to the old names. Picking a brand must still load the series list into the curtain. The overlay must still block touches while the curtain is open and disappear when it closes. The brand response must still fill the main list, since it is still identified by type 1.